When the interaction form for a name has never loaded and its fetch fails, whoever asked for it never gets the failure. The screen waits with nothing to show and cannot report the error. A failed first fetch should reach the caller as an error result, so the app can stop waiting and tell the user.

The interactions Store reads from currentForm. That map holds one MutableStateFlow of Interaction.Form per name, and the reader falls back to flowOf(null) when a name has none. The writer keeps only successful forms; for a Result.Error it does nothing. So after a failed first fetch, the source of truth still reads null. The error the fetcher produced never comes back out of the store. The caller probably just sits on loading.

I can't put the error into currentForm, because it only holds forms. Its flows are also updated in place so attached collectors keep working. Instead I'll keep a separate map of failed fetches, filled by the writer whenever the result is a Result.Error. The reader uses it only when the name has no form, and removes the entry as it reads it. That way the error is delivered once, and a later request fetches fresh instead of replaying the old failure. When a form already exists, the reader still serves that form.

A test should pin down two things. First, a failing fetch for an unknown name ends the stream with Result.Error. Second, a following request does not get that same stale error back.